The event details panel has several small faults. Its property-change notifications for the event and for the up/down arrow icons report the new value as the old one. The icon setters also fire under the event property name, so listeners cannot tell what changed. Each time column widths are restored, another width-saving listener is attached to every column. The slot table's column class lookup throws when the table is empty or the first cell is null. The wrapped text cells also lack the tooltip the other cells show. These faults matter because listeners and persisted settings act on them.

In setEvent, setArrowUpIcon and setArrowDownIcon, the field is assigned before firePropertyChange is called, and the field is what gets passed as the old value. PropertyChangeSupport does not fire when the old and new values are equal and non-null, so these notifications probably never reach listeners at all. Both icon setters also reuse EVENT_OBJECT as the property name. A bound-property listener for the event therefore gets icon changes, and the icons themselves are not exposed as distinct properties. I'll store the previous value in a local before assigning, and give the icons the names "arrowUpIcon" and "arrowDownIcon". Those follow the bean naming convention for the setters. I should check whether any caller listens on EVENT_OBJECT and expects icon changes there. It probably doesn't, given how unusable that is.

The column-width restore path calls addPropertyChangeListener unconditionally after setting the preferred width. If the restore runs more than once, for example on a refresh or a re-applied configuration, each column gains another TableColumnPropertyChangeListener. Every width change is then saved several times. The existing comment says the listener is added after setPreferredWidth on purpose, so the restored width isn't written back. I'll keep that ordering and only add the listener when the column has none of that type. Scanning getPropertyChangeListeners for an instanceof match is simpler than keeping a separate set of columns. It also stays correct if columns are recreated. Because the listener is a private inner class, the instanceof check cannot confuse it with anyone else's listener.

getColumnClass returns getValueAt(0, col).getClass(), and the comment admits this throws IndexOutOfBoundsException on an empty list. A null value in row 0 would throw a NullPointerException as well. JTable asks for the column class when it picks renderers and sorters, so an event with no slots can break display. I'll fall back to Object.class when getRowCount() is 0 or the value is null. That keeps the renderer selection sensible, and I'll rewrite the comment to match.

The wrapped JTextArea renderer builds a fresh component per cell and never sets a tooltip, unlike the other cells. I'll set it from _bundle with TOOLTIP_KEY. I should confirm that TOOLTIP_KEY exists in the bundle, or getString will throw MissingResourceException.

Tests should cover several cases. A listener on EVENT_OBJECT should receive the previous and new event when the event changes, and no event for icon changes. Separate listeners on "arrowUpIcon" and "arrowDownIcon" should see correct old and new values. Restoring widths twice should leave exactly one TableColumnPropertyChangeListener per column. getColumnClass should return Object.class for an empty model and for a null in row 0.